The file browser ignores what comes back to it. When the details screen finishes after changing a file, the list never updates. Confirming a folder's delete in the warning dialog never deletes anything, and a sort choice may not reload the list either. The result handler exists but is not wired in, so the fragment registers an empty callback and discards the result. The browser should act on these results. A confirmed delete should remove the folder, a changed file or refresh request should update the list, and a new sort option should reload it. Declining or cancelling should leave things as they are.

ActivityResultHandler already contains the logic I want, but it is written against interfaces and helpers with unclear names. It implements Z_2 and androidx.activity.result.b_2 through methods a and i. It reads the result code and intent from fields l and m. It starts work through com.bumptech.glide.d_2.G on w0_2.g(viewModel) and passes coroutine objects such as RefreshListCoroutine and FileModificationCoroutine. None of this can be passed to registerForActivityResult or setFragmentResultListener. That is why BaseExplorerFragment registers an empty lambda, and why its comment says the handler is not in the build yet.

My plan is to make the class a real FragmentResultListener and ActivityResultCallback<ActivityResult>. That means onActivityResult takes an ActivityResult and reads getResultCode() and getData(). It also means onFragmentResult(requestKey, bundle). The old i took the bundle first, so the two parameters swap places, and I have to check that the bodies still use the right one. I keep the classId dispatch unchanged, so one class can still serve both the activity result and the several dialog results.

For the background work I launch with BuildersKt.launch on ViewModelKt.getViewModelScope(explorerViewModel), with CoroutineStart.DEFAULT. I call the suspend functions refreshList, openFileAction and reloadList directly, and invoke UploadJob, instead of building continuation-style objects. Most launches passed no context before, so they get EmptyCoroutineContext. Only the modification branch passed a dispatcher, T_2.b, and that was probably the IO dispatcher, so I give it Dispatchers.getIO(). I still need to confirm that openFileAction does what FileModificationCoroutine did for a single modified file. The switch also has to go through OperationSwitchMap.$SwitchMap$actions$ActionType, with case 1 still doing only a refresh.

The view-model state moves to real accessors: getRootFile(), getSavedState() and getContextMenuLiveData(). The SavedStateHandle calls become get, remove and set. Here the argument order flips: the old e(coldStart, "key_cold_start") becomes set("key_cold_start", coldStart), and a mistake would silently store the wrong thing. The delete event is published with setValue. Fragment results arrive on the main thread, so that should be fine.

The current behaviour has edge cases I want to keep. The activity path acts only when the result code is -1, the intent is present, and both the operation and the modified file can be read. An unassigned viewModel still throws instead of skipping. On delete confirmation, the DeleteFolder event fires only when the result code is -1 and a file was saved under key_file_selected_context_menu. That key is removed either way, so a later result cannot reuse a stale file. On sort, the cold-start flag is cleared on every result. key_recycler_data is removed and a reload launched only when a sort option came back.

Outside this class, BaseExplorerFragment has to pass ActivityResultHandler(this, 0) to registerForActivityResult. It also has to register ActivityResultHandler(this, 1) for the confirmation dialog's request key when ShowConfirmationDialog arrives. DeleteFolder then has to start DeleteFolderService as a foreground service with the folder. A Robolectric test should cover several cases. A -1 result from the details screen carrying an operation and a file updates the list. Confirming the folder dialog starts the delete service. Declining it starts nothing and still clears the saved context-menu file.